On the My Jumbo screen, closing a Usabilla feedback survey is often not handled. The survey sits on top of the screen, so the screen is stopped when the survey sends its form-closed broadcast, and the broadcast is lost. The screen should react to that broadcast whenever it still exists, not only while visible. Also, tapping the stamps modal's primary button should just open the saving-stamps deeplink and should no longer report the modal as closed.

Right now `usabillaCloserBroadcastReceiver` is registered with `LocalBroadcastManager` in `onStart` and unregistered in `onStop`. The code's own comment admits the result: a form-closed broadcast sent while the fragment is stopped is never delivered. That is the normal case, because the survey covers this screen while it is open. The fix is to tie registration to the fragment's own lifetime. I register in `onCreate`, right after `reviewManager` is created, and unregister in `onDestroy`. I rejected `onViewCreated`/`onDestroyView`: the view can be torn down while the fragment is still on the back stack, and the broadcast could be lost the same way. The `onStart` override goes away and `onStop` becomes `onDestroy`, with `super` still called after unregistering. `LocalBroadcastManager` is process-local, so keeping the receiver a bit longer costs little. I should still check what the receiver does when it fires with no view, since it can now run while the fragment is stopped.

In the stamps modal, `onPrimaryButtonClicked` currently calls `viewModel.onStampsModalClosed(campaign.campaignCode)` before `JumboLinksViewer.goToLink`. I'm dropping that call so the primary action only follows the saving-stamps deeplink. Whether dismissal is reported elsewhere, and could be counted twice, still needs a look. Tests should cover two things: a broadcast sent while the fragment is stopped is still received, and the primary button no longer calls `onStampsModalClosed`.